In ViewUtils, getImageDrawable and get_orientation_is_land each store their result in a local variable only to return it on the next line. This triggers static-analysis warnings and adds clutter. They should return the expression directly, with behaviour exactly unchanged.

getImageDrawable puts the result of Drawable.createFromStream(is, null) into a local, imageDrawable, and returns it. The local carries a @SuppressWarnings("deprecation") annotation. get_orientation_is_land compares the configuration's orientation to Configuration.ORIENTATION_LANDSCAPE, stores the boolean in isLand, and returns it. Neither local does anything, so I return each expression directly. The same clean-up applies in ReflectUtils, where the result of method.invoke is returned directly, and in SplashActivity, where check_file.exists() is tested inline.

The one point that needs care is the annotation. It sits on the local declaration, so it goes away with the local. Whether the createFromStream call is flagged as deprecated for this project's build setup still needs a look. If it is, the annotation can move to the method itself. Otherwise no new warning appears, and behaviour does not change. No callers change, and nothing new needs a test.